In the survey screen, when the last question of a survey header is answered and the flow moves on to the next header, the new header's products get loaded but the screen does not refresh. The question text, barcode, answer options, "X de Y" counter and title still show the previous survey. The next header should open on its first product, with its own answer options, the counter and title updated, and no answer carried over from before.

When `id_pesquisa` advances to the next header, the current code resets `id_pergunta` to 0, reloads `pesquisaP` from the per-header product query, and stops there. It touches no views. So the question `TextView`, the `respostas` list, `lblContador` and `lblTitulo` keep the last header's content, and `resposta_selecionada` probably still holds the old pick. Also, elsewhere the index looks 1-based: the display I need uses `id_pergunta-1` to get the current product and shows `id_pergunta` as the counter. Resetting to 0 is off by one for that convention, so I'll reset to 1 and fix the comment to match.

After the reload I'll fill in the first product's name and barcode. I'll fetch its options via `pesquisapalmoVectory` using the new header's `getCODPQS()` and the product's `getCODPGT()`, and rebuild `itemResposta` and the checked-list adapter. Then I'll set the counter to "1 de N" and the title to the header's `getNOMPQS()`, and clear `resposta_selecionada`. This duplicates the refresh logic that probably exists for the normal next-question path. Pulling it into a helper would be tidier, but I'm keeping this change local. Edge cases need a look. The guard `id_pesquisa < pesquisaC.size()` lets `id_pesquisa` reach `size()`, so `pesquisaC.get(id_pesquisa)` could go out of range. A header with no products would fail on `pesquisaP.get(0)`. A test should cross a header boundary and check the product text, the options, "1 de N" and the title, and that the selection is cleared.